ThemeManager no longer compiles against the reworked application class. It still asks AppApplication for the application context through the old call form in several places. Those places are the widget refresh handler, the wallpaper-colors listener, the launcher text color lookup, the theme observer registration and the theme id query. Other code reaches the context in other ways too, so the accessors are inconsistent. ThemeManager should use the one accessor the application class now offers, so the build succeeds. Theme tracking and widget refreshes must behave exactly as before.

ThemeManager gets the application context by calling AppApplication.context() everywhere it needs one. It does so when the handler sends the no-city widget refresh broadcast, when it registers the wallpaper colors listener on API 27 and above, when it reads the default title color, and when it gets the content resolver. The resolver is used for the Settings.Global launcher text color reads, the theme content observer registration and the flow that queries the theme id. Elsewhere the executor provider reads a property form, AppApplication.context. The application class is being rewritten around a single static accessor, getContext(). AppContext in core and the TPMS request bean already go through it, so the old call form here no longer resolves.

I could keep a context() alias on AppApplication. That would preserve two names for the same thing and invite the drift to return. I could also route ThemeManager through AppContext.getContext() or ctx(). That only adds a hop, because those delegate straight to AppApplication. So I call AppApplication.getContext() directly at each site and change nothing else: same resolver, same settings keys, same defaults, same handler.

Ordering is the edge case to watch. AppApplication.onCreate assigns instance before it calls ThemeManager.initialize(), so getContext() should already be usable during initialization. I still need to confirm that getContext() reads that instance. Other callers of the old forms probably need the same update. A check should confirm that the project builds. It should also confirm that initialize and observeThemeChanges run during application start without failing, and that a launcher text color change still triggers the widget refresh broadcast.